The data-conversion classes for CLOB, binary and character values, and the LOB value factory, build error 6024 through several differently named factory methods: createSQLException in some places and create in others. The rest of the driver already raises errors through one standard method. The 6024 conversion failures should go through that same method everywhere, so there is one consistent way to raise driver errors and less confusion when maintaining them.

In ClobData, each conversion getter wraps its work in a try/catch. An SQLException is rethrown as is. Any other failure becomes error 6024 via errorFactory.createSQLException(6024). BinaryData and CharacterData follow the same pattern, and LobValueFactory uses errorFactory.create(6024) instead. Elsewhere, for example in the setCursorName path of ConnectionContext2, errors are already raised with createException(code, params), so the older names are leftovers. I'll switch every 6024 site to createException(6024) rather than adding aliases that keep all three names alive. The control flow stays exactly the same, including the explicit rethrow of SQLException, so only the factory call differs.

Before this compiles I still need to confirm that the factory offers a single-argument createException overload and that it returns an SQLException, because the getters declare SQLException. The same connection code is also moving from options and errorFactory toward connectProperties and exceptionFactory, so the other callers and any remaining createSQLException or create uses probably need the same sweep. A test should feed an unconvertible value into one getter per class, for example a non-numeric string into CharacterData's BigDecimal conversion, and check that the SQLException still carries error 6024 and its message.